The value-storing helper in the soundboard code is hard to read because many parameter and local names describe the wrong thing. In storeValue the value is called position and the index is called callBack. storePlayButtonState calls its input pauseState. swapItem takes valueOne and valueTwo, which are positions, and keeps a "likeState" for the play state. The doc comment on storeValue repeats the mix-up. These names should say what they hold, so that readers and future maintainers stop misreading the indexing logic. Behaviour must stay exactly the same.

The helper keeps each item property, such as path, title, volume, balance, play state, loop state and color, as a "|"-joined string in shared preferences. Each string sits under a key made from a property prefix plus the active soundboard name. storeValue reads that list and pads it with empty strings up to the target index. It then either sets the value at that index or appends it, and writes the list back. Reading the code is confusing because the names are swapped. The Object parameter that is actually stored is called position. The int index is called callBack. The working list is valuesLoopState, even though storeValue serves every property and not only loop state. The doc comment matches these wrong names: "Writes the value position at index callBack". So anyone checking the padding and bounds logic has to translate names in their head the whole time.

The same kind of problem appears in other places. storePlayButtonState takes a Boolean named pauseState, but it stores under STORE_TEMP_PLAY and pairs with getPlayState, so it holds the play state. swapItem takes valueOne and valueTwo, which are item positions and not values. Inside it, the play state from getPlayState(valueOne) is saved in likeState1, which is an unclear name. In getStoredValuesAsArray, the preference key is built into a variable called stored_Values, which is a key and not values, and it uses a style unlike the rest of the file. getStoredValueAtPosition casts the stored values to pathArray and path, even though it is a generic accessor for every property.

I plan to rename only. The logic of storeValue becomes value, position and values. storePlayButtonState takes playState. swapItem takes positionOne and positionTwo and uses playState1. The key local becomes storeKey. getStoredValueAtPosition returns values[position] directly, and drops the extra local. That last step is the only small structural tweak, and it has the same meaning. I am deliberately not redesigning the storage format or the branching in storeValue. Its first branch, adding at index 0 to an empty list, is covered by the final append branch anyway. Merging the two would be a logic change, and it would mix a cleanup with behaviour questions. Keeping this change to renames makes it easy to check.

Edge cases to keep exactly as they are: when the position is past the end, the list is still padded with "" before the value is appended. A null value is still written as an empty segment, so the matching getter returns null. getStoredValuesAsArray still returns an empty array when the stored string is empty. getStoredValueAtPosition still turns any exception, such as an out-of-range index or a failed cast, into null. swapItem still returns early when either position is negative. It still reads all seven properties of the first position before overwriting them, and its order of stores does not change.

All of the renamed identifiers are parameters or locals, and the method signatures keep their types and order. So callers should need no edits. Java callers are not affected by parameter names. I will still search the project to confirm nothing reflects on these names. The doc comment on storeValue is updated to use value and position, so it describes the code again.

Tests should pin down the behaviour this cleanup must preserve. Storing at index 0 on an empty list creates one entry. Storing at an existing index overwrites it. Storing past the end pads the list with empty entries that read back as null. Storing null reads back as null. swapItem exchanges all seven properties between two positions and does nothing if either position is negative. Those checks should pass the same way before and after the renames.